PayPopup and similar screens call the utility toast helpers through short, meaningless names like ToastUtils.z and ToastUtils.o().w. Nobody can tell from the call what kind of toast appears. These calls should use the library's readable public API names so the code is understandable and maintainable.

In PayPopup, the WeChat check that runs when WeChat is not initialised calls wxService.initService() and then shows wechat_init_failed through ToastUtils.z before returning. The toast(message) override builds a toast with ToastUtils.o().w(message). These single-letter methods hide what the code does. The same pattern appears in CertifyActivity, LoginSwipeActivity and several popups, and NetworkUtils, KeyboardUtils and ImageUtils have it too. I am switching PayPopup to showShort for the resource message and to make().show(message) for the override. That keeps the builder form here instead of folding it into showShort like the other popups, so the call stays as close as possible to the present one.

I am not changing any control flow. The early return after initService stays, and so does the install prompt branch. The risk is picking the wrong mapping, for example turning a long toast into a short one. TipPopup's setDurationIsLong(true) shows that duration matters. I probably need to check the remaining call sites across the project so no letter-named calls are left. A test should confirm that each path still shows the same text with the same duration.